The permission helper that asks for camera, storage and location access is hard to read and maintain. Its permission checks, rationale checks, permission requests and Snackbar calls go through short, unclear method names, not the familiar AndroidX and Material Snackbar calls, so it is not obvious what each call does. The same holds for the rationale click listeners and the other permission helpers. I want these calls written in their standard, readable form so the code is clear and builds against the normal libraries. The helper must behave exactly as it does today.

Today the helper loops over the requested permission names and adds each one that `i.i.d.a.a(activity, name)` reports as not granted (non-zero) to a list. If anything is missing, it asks `i.i.c.a.f` whether a rationale should be shown for camera, write-external-storage and fine location. It picks one Snackbar in a fixed order: all three, then camera, then storage, then location. The Snackbar is built with `Snackbar.j`, given an OK action through `l`, and shown with `m`. When no rationale is needed, it calls `i.i.c.a.e` with only the missing names and request code 6. The names of these calls are unclear, and they are the problem. A reader has to guess that they mean a permission check, a rationale check, a permission request, and the make, set-action and show steps of a Snackbar.

The fix is to call the standard APIs by their real names. The permission check becomes `ContextCompat.checkSelfPermission`. The rationale and request calls become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The Snackbar steps become `Snackbar.make`, `setAction` and `show`. Each call maps one to one onto the current one, with the same arguments, so the control flow does not change. This means importing `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`.

I could instead wrap the unclear calls in small helper methods with readable names. That would leave two layers doing the same job and would still hide the real library contract. Calling the AndroidX and Material methods directly is simpler, and it matches what `CameraPermissionHelper` already does in places. That class already calls `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `Snackbar.make` and `setAction`, but it still uses `i.i.d.a.a` and `m()`. I want all these classes to be consistent, so I update that class too.

The work does not stop at this file. The four click listeners it builds, `AllPermissionsListener`, `CameraRationaleListener`, `StorageRationaleListener` and `LocationRationaleListener`, each use the same unclear request call and a null check on the view through `g_2.e`. Those become `ActivityCompat.requestPermissions` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `PermissionChecker` needs the same treatment, including its `Snackbar.k` call, its `l`/`m` calls and `Intrinsics.e`. Other places in the project probably use these unclear names as well, so I still need to search for any remaining uses before I can drop the old imports.

Several details have to stay exactly as they are, because this is a rename and not a behavior change. The Snackbar duration stays `-2`, the indefinite length, so the bar stays until the user acts on it. Every bar still attaches to `R.id.qrcode_main_container`, and any activity using this helper must contain that view. The request codes stay the same: 6 for the all-three action and for the direct request, 4 for camera, 5 for storage and 7 for location. The all-three action still passes all three names, and the direct path still passes only the missing ones. Whether sharing code 6 between those two paths is right deserves its own look, but I do not change it here. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` as 0, which keeps the existing `!= 0` comparison valid.

A test should fix the current behavior so the rename is shown to be neutral. With mocked rationale results, it should check that only one Snackbar appears and that the priority order is all three, then camera, then storage, then location. It should check that each action requests the right names with codes 6, 4, 5 and 7. It should check that the direct path requests only the permissions that are not granted, with code 6. Finally, it should check that nothing is requested when every permission is already granted.